The Java capture code returns and throws bare negative integers such as -2013, -2014, -2015, -2016 and -2024 for its failure conditions. The same numbers are repeated across the snapshot generator, its facade, the component factory and the controls, which makes them hard to read and easy to get out of sync. Each code should have one shared, named definition. The values callers receive must not change.

Right now the snapshot generator sets generateReturnValue to literals. It uses -2014 when no window was captured, -2015 for a transient top-level window, -2024 when the captured JavaWindow found a title bar, and -2013 when there is no top-level window. Separately, returnCode becomes -2016 when nothing has been captured yet. JavaComponentFactory also treats -2024 as an accepted result, so that number is compared in one file and produced in another. If someone edits one side and not the other, the acceptance check quietly breaks. The facade (-2017, -2018), JavaComponent (-2011), JavaListView (-334, -521) and JavaCaptureException's default (-1) have the same problem.

I will point every site at constants in a shared ErrorCodes class in com.zenribex.qawpro. That is better than adding private constants in each class, because the factory and the generator must agree on the title-bar code. The files in the controls package need an import. The numeric values must stay exactly the same, because native or external callers probably depend on them. The comments that mention the numbers can stay. A test should check that each ErrorCodes constant equals its old literal, and that the factory still accepts the title-bar code.